The horizontal centring of the first level-select button and the play button on the multiplayer screen wraps a simple half-width subtraction in float-to-int-to-float casts that add nothing and make the maths hard to read. Please simplify these expressions, with both buttons landing on exactly the same x positions as before.

Both buttons are centred on a 640-wide layout as 320 minus half the sprite width. Today that half width goes through (float)(f_width/2), then an (int) cast, then the whole result is cast to float. If f_width is an integer, which the existing double cast suggests, f_width/2 is already integer division. The float and int casts therefore round-trip to the same value, and writing (float)(320 - f_width/2) gives identical results. That includes odd widths, which truncate toward zero either way.

Before relying on this, I still need to check how bb_libSprite_Sprite declares f_width. If it is a float, dropping the int cast would stop truncating odd widths, and the buttons would shift by half a pixel. I keep the outer float cast because f_x is a float. I leave f_y as it is. The same kind of literal and cast tidying is being done in the gauge code. A test should pin down f_x for an even width (300 gives 170) and for an odd width, so that any drift shows up.